In BleManager, the write delay and timeout values are cast to long every time they are passed to Thread.sleep or handler.postDelayed. The casts add noise and may draw redundant-cast warnings. I would like these call sites cleaned up so the code reads plainly, with the delay and timeout timing left exactly as it is now.

Today send() sleeps for writeDelay before writing and again between each 20-byte chunk. When the first byte is -69 and the payload is not one of the Commands frame hex strings, it schedules timeoutTask with longTimeout or shortTimeout depending on longTimeoutMode. scheduleTimeout() always posts with shortTimeout. Every one of these calls wraps the value in a (long) cast. The casts only make sense if the fields are not already long. Dropping them is purely cosmetic, but it only compiles and behaves the same if writeDelay, shortTimeout and longTimeout are long, or int, which widens implicitly with no change in value.

So before I touch the calls I need to check the field declarations. If any field is a float or double, removing the cast would not compile. In that case the honest fix is to change the field's type, which could truncate values, so I would rather find out first. Nothing else in the class needs to change. No test is really needed beyond a clean build. If a test exists, it should confirm that send() and scheduleTimeout() still schedule the timeout with the same millisecond values.